The main screen has three problems. On a device with no Play Store app, the "more apps" button crashes, while "rate" already falls back to the web store. The volume keys stop working because the screen claims every key press. The flash check accepts any device with a camera, even one without a flash. The app should open the web store instead, pass keys it does not use on to the system, and check for an actual flash.

In the click handler, the R.id.more case starts a market:// search intent with no guard. Without an app that handles it, startActivity throws ActivityNotFoundException. The rate case beside it already catches that exception and retries with a web URL. I'll follow the same pattern and fall back to the https Play Store search for the same publisher query, so both buttons behave alike. In onKeyDown, the code calls super and then returns true no matter what. That marks volume and other keys as consumed. I'll return super's answer, or true for the back key only, because the back key is still meant to be handled here by the exit dialog.

checkHasFlash tests FEATURE_CAMERA, so a device with a camera but no flash gets past it. It then fails later instead of showing the "no Flash" toast and finishing. Checking FEATURE_CAMERA_FLASH fixes that. The test setup has to declare FEATURE_CAMERA_FLASH now, or every launch would exit. The store fallback test should also click R.id.more with only a browser resolving the web search URL, and assert that this URL is the next activity started.